The SpreadsheetView interface carries a pile of default methods that are only second names for other members. getModel, getAttrTable, getWorkbook, getBook, getHost, getManager, getService and others all forward to getActiveSheet, getDocContext, getDocument or findEntry. Having several names for one thing makes the interface hard to read and lets callers drift apart. The goal is to drop these duplicate names and have every caller use the main accessor, with exporter and importer behaviour unchanged.

Each of these aliases is a one-line default that forwards to another member. getModel returns getActiveSheet(). getAttrTable returns getDocContext(). getWorkbook, getBook, getWorkspace and getHost return getDocument(). The manager, service and handler names all go to findEntry. Nothing is gained by keeping both names. The sheet HTML exporter uses getAttrTable in two places to fill sheetData. It uses getModel to read attribute 600001, to fetch DoorData 265537, and to build the fallback CellStyle2 when there is no default style. I will point each of these at the main method. Because every alias only forwards, the values are the same objects and behaviour should not change, including the autoFit rule that defaults to true unless the attribute is an explicit Boolean false. I could keep the aliases and mark them deprecated, but that leaves the sprawl in place. Removing them makes the compiler list every caller.

Once the defaults are gone, every remaining caller will fail to compile, so the build itself is the checklist. The HTML importer's getWorkbook() calls, StyleRecordAdapter, ShapeWriter and FrameEdge's getModel() checks all need the same rename. One thing to watch: the sheet-side getWorkbook() used in the exporter and ShapeWriter is a different method on the sheet or canvas, and it must stay. A test should export a workbook and a single sheet to HTML and check that the output and the autoFit result match what they were before the rename.